Tracking calls across the app use a mix of entry points: EventTracker, Tracker2.Builder, Tracker2.Event, EventBuilder.event(), and both send() and track(). Many of these no longer match the one tracking class, so the code fails to compile. Move every call site onto one consistent event-building API so that cart, sidebar, push and settings events get reported again.

In the shopping-cart business binder, the tip for type 10 (required goods) and type 11 (no single goods) fires an exposure event. It builds the event with Tracker2.EventBuilder.create(id, scopeContext).build() and then calls send(). The consolidated Tracker2 class only exposes track(), which hands the event id and params to OmegaSDK.trackEvent. So send() no longer resolves. I switch both calls to track() and leave the event ids and the surrounding tip logic alone. As the existing comment notes, the event still fires on every bind of a type-10 tip, rebinds included. Deduplicating that is out of scope here.

The same fix applies elsewhere. Tracker2.Builder and Tracker2.Event become EventBuilder.create. EventTracker imports go. withCommonParams after build moves to addCommonParams before build. Push's event() becomes the single-argument create. A quick compile across the modules, plus a check that these ids still reach OmegaSDK, should pin this down.